The overlay layers used for photos, stickers, frames, eyes, brows and makeup all take their opacity through a setter with an unclear name ending in "2". Every caller in the editors has to use that odd name, which reads like a leftover variant and makes people wonder whether a "real" alpha setter exists and behaves differently. The layers' opacity setter should simply be called setAlpha, with all callers updated. Nothing the user sees should change: every layer must keep the same alpha at startup, on reset, and when the sliders move.

Right now, in this class and across the editors, each overlay layer gets its opacity through setAlpha2. In this class the photo, sticker and frame layers (front and back) are set to 125 when they are built, and the sticker and frame layers are set to 125 again in reset(). When a slot is loaded, both faces get the slot's value from layerAlphas[index]. The other editors do the same with their own numbers: 250 for the eye overlay layers, 127 or the slider-driven opacity in the makeup editor, the 0 to 200 eye scale in the retouch path, and the values in layerSizes for the feature overlay. The "2" suffix does not tell the reader what is different about this setter. That makes a call site hard to trust.

The need is just a clearer name. I want the layer's opacity method to read setAlpha everywhere. The simplest fix is a direct rename of the method on the layer class plus every call site, with the arguments left exactly as they are. I am not adding a new setAlpha that forwards to the old one and keeping both. That would leave the confusing name in the code and make it possible for callers to drift between the two. I am also not changing the values. Defaults like 125, 250 and 127, and the scaling expressions in the slider handler, stay as they are, so the rename has no effect on behaviour.

The main edge case is a name clash. If the layer class extends or implements something that already has a setAlpha with the same parameter type, the rename could quietly become an override, or it could collide with a method whose meaning is different. I still need to check the layer's class hierarchy before renaming. I also need to check whether the body of setAlpha2 does more than store a value, for example clamping or invalidating, and make sure that logic moves over unchanged. The eye path passes values up to 198 on its 0 to 200 scale, and whatever the setter does with values above 255 or below 0 must stay the same.

Beyond this file, every caller has to move together, or the build breaks. That includes the canvas slider handler, the makeup studio's brow reset, the feature overlay reset, the eye overlay setup and reset, and the face makeup editor's init, strength update and reset. A comment in the feature overlay mentions the setter by name, and it should be updated too so it does not point to a method that no longer exists. Other files probably call it as well, so a project-wide search for the old name is needed before I call the rename done. Reflection or string lookups of the name are unlikely, but worth a quick search.

For tests, the main check is that the project compiles with no remaining references to setAlpha2. On behaviour, a test should confirm that after construction and after reset() the sticker and frame layers report alpha 125. It should also confirm that loading a sticker, frame or photo slot applies that slot's layerAlphas value to both the front and back layers, and that the eye overlay layers end up at 250 after reset.